The shared recycler helpers used by the adventure screens have misleading names. The paginated adapter base class is called AdventureListItem, although it is an adapter and not an item. A binder's layout, type and bind callback go by names that read like view concepts. DynamicQuest takes a "questgiver" for what is really a quest. The drawable helper and the sequential progress bar setup are awkward to call. The adventure adapters should read clearly with names that match what each thing is, while every screen looks and behaves the same as now.

This adapter builds two RecyclerViewBinder rows: the quest row with type 1 and the dynamic quest row with type 2. It takes the progress drawable from the free function getDrawableCompat(context, id). It calls sequentialQuestProgressbar.setup with sequentialAdventure and showDynamicQuestStatus = false and an empty callback. It wraps each quest as DynamicQuest(questgiver, questListStatus). The shared API behind these is being renamed. RecyclerViewBinder now takes layoutId, itemType and viewHolderAction, getDrawableCompat becomes a Context extension, DynamicQuest takes quest and dynamicQuestStatus, and the progress bar setup takes adventure without the status flag. This file has to follow those names or it stops compiling.

I keep the work to renames and don't add wrappers or deprecated aliases for the old names. Aliases would leave two vocabularies in the recycler package, which is the confusion I'm trying to remove. The type values 1 and 2 and the drawable resource stay exactly as they are, so view recycling and appearance don't shift. The open point is the dropped showDynamicQuestStatus flag. This call passes false today, so I need to confirm the reworked setup doesn't draw dynamic quest status markers here by default. I'm rewording the comment to match, since the status-marker clause no longer describes an argument.

Other users need the same treatment. AdventureListAdapter moves to the renamed base class and binder parameters, including forLoading and forRetry. Anything else that builds DynamicQuest or calls getDrawableCompat still needs a check. For tests, I'd pin down that each binder keeps its item type and layout. I'd also check that the dynamic quest list still marks the last quest FINAL unless the adventure is EXPIRED, and that the sequential bar shows no status markers in this row.